The Rx chains in the PK song mixer use short, unclear method names (single letters like `e`, `b` and `a`) in place of the standard RxJava 1 operators. This makes the delayed extra-info parsing and the 20 ms progress ticker hard to read, and hard to check against the library. They should use the normal operator names and the usual Android main-thread scheduler, and behave exactly as they do now.

Today the extra-info path starts with `Observable.e(audioQuality, TimeUnit.MILLISECONDS)`. It maps each tick through a `Func1` that parses `AgoraExtraInfo`, then calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new ToastingSubscriber…)`. The room ticker is `Observable.a(20L, 20L, …)` followed by the same `b`/`a`/`a` tail. Going by the arguments, these read as timer, subscribeOn, observeOn and subscribe. So I spell them out that way and keep the order: subscribe on io, observe on main. That keeps what the comments promise. The JSON is parsed off the main thread and `handleInfo` runs on it. The ticker adds 20 ms per tick, 50 ticks to a second, and any earlier subscription is dropped first so the rate does not double. I write the main-thread scheduler fully qualified as `rx.android.schedulers.AndroidSchedulers`. It is unclear which class the bare `AndroidSchedulers` here resolves to, so I do not rely on it.

I leave `.d(Func1)` and `Observable.a(20L, 20L, …)` as they are for now. The neighbouring mixer uses `interval` for the same ticker, so these two still need a look. I should not guess at them inside this edit. A test should check three things. The timer fires once after `audioQuality` ms. Parsing happens on a computation thread, since `timer` emits on the computation scheduler and `subscribeOn(Schedulers.io())` does not move it. Delivery to the subscriber happens on the main looper. The ticker also needs to keep a single 20 ms cadence across re-subscription.